The surface composables still declare their modifier parameters and locals with the old `UiModifier` type. The rest of the UI code (the button lambda, navigation screens, icon recompose lambda, now-playing content) is moving to the plain `Modifier` type. Until this file matches, `RenderSurface` and `RenderSurfaceContent` stay out of step with their callers and with helpers such as the semantics and surface support routines. Callers passing a `Modifier` would no longer line up with these signatures. The surface entry points should accept and pass along the same modifier type as everything else.

Right now `RenderSurface` and `RenderSurfaceContent` both take a `UiModifier`. Inside `RenderSurfaceContent`, when the dirty-bit check does not let it skip, it wraps the incoming modifier with `SemanticsSupport.semantics(modifier, false, SemanticsLambdas.DEFAULT)`. It stores the result in a local typed `UiModifier` and hands that to `SurfaceSupport.surface`. Around it, the codebase is being converted to `Modifier`: `ButtonLambda`, `NavigationScreens.navigationHost`, `ContentRecomposeLambda` and `NowPlayingContent` all use `Modifier` now. The node setter references in the navigation code also move to `NodeSetters`. So this file is one of the places still naming the old type.

The change is purely a type rename. I swap the parameter type in both public functions and the type of the `modifier2` local. The restart-group keys, the dirty-flag masks, the shifted flag arithmetic and the call into `SurfaceSupport.surface` stay exactly as they are. Behaviour should not move at all. I am not introducing an adapter or keeping an overload that takes `UiModifier`. That would leave two parallel modifier types, which is what the rest of the conversion is removing.

Other pieces still need a look. `SemanticsSupport.semantics` and `SurfaceSupport.surface` should probably already return and accept `Modifier`, and I should confirm that. Every caller of these two functions, and the code that builds `TabsLayoutLambda`, has to compile against the new signature. A build of the whole module is the real check. Beyond that, a simple composition test that renders a surface with a non-default modifier would confirm that the modifier still reaches the surface and keeps its semantics wrapping.